The favorites cache shows the wrong data: its fetcher reads the session's account stream instead of the user's favorite list. Favorites should come from the data layer's actual favorites stream for the given session, using the same data API and executors the other session caches use.

Right now `FavoriteFetcher.loadDbSource` gets the repository from `FavoriteCache.getDataRepository()` and returns `observeAccount(sessionId)`. That is an account stream, not a `FavoriteList`, so the favorites LiveData carries the wrong payload. The sibling fetchers have the same kind of mismatch: recently-watched reads the session profile, and the watchlist reads session status. I am moving all of these caches from `DataRepository` and `AppExecutors2` to `ApiFacade` and `AppExecutors` together. `FavoriteCache` will then store and return an `ApiFacade`, so the fetcher has to switch its import, its local variable type and its constructor parameter to match. Patching the call on the old repository alone is not enough, because the cache no longer hands that repository out.

The fix is to call `watchFavorites(sessionId)` on the facade. The uninitialized-property check stays as it is. I still need to confirm that `SessionBoundFetcher`'s constructor accepts `AppExecutors`, and that every caller of `FavoriteCache.initialize` now passes the new types. A test should initialize the cache with a fake facade, call `loadFavorites` for one session id, and check that the favorites stream for that exact id is the one observed, and that the account stream is not.